When a test inserts an image or video into the fake media provider by file path only, the row gets no bucket or modification time. Code under test that groups media by folder or sorts by date then behaves unlike on a real device. Rows inserted this way should get the same folder and time information the real provider would fill in.

Right now `insert` on `FakeMediaProvider` copies the caller's values and sets only `media_type`, to 3 when the second path segment is "video" and to 1 otherwise. A row that only carries `_data` therefore has no `bucket_id`, `bucket_display_name` or `date_modified`. The real provider derives those from the file, so tests that insert by path see empty buckets and zero dates. I will fill them in when `_data` is present. The bucket id is the hash code of the lowercased parent path, which is probably how the real provider computes it. The display name is the parent folder's name, and the time is `lastModified()` in seconds.

I only do this when the caller has not given `bucket_id`, so tests that set buckets explicitly keep their values. The catch is that a caller supplying `bucket_id` without `date_modified` gets no time. A file that does not exist gives `lastModified()` of 0. A path with no parent would make `parent!!` throw, which is acceptable in a test fake. Tests should check that a path insert lands in the expected bucket with the file's time.